When two loading dialogs exist at once, changing the message on one of them changes the text of whichever dialog was created last, not its own. Every wait dialog should show and update only its own tip text, however many have been created. Otherwise a screen can show the wrong progress message, or an update can land on a dialog that is already gone.

Today createLoadingDialog inflates the waiting_dialog layout and stores the tip TextView in a static field. It also stores the new dialog in a static waitingDialog field. The instance method near the top of the class that updates the message calls setText on that static tipTextView. So each new dialog overwrites the shared reference, and an update on an older dialog writes into the newest dialog's view. The statics probably also keep the last Context and its view tree alive after the dialog is dismissed.

I want the tip text to belong to each dialog. I'll make tipTextView a private instance field. In the factory, the TextView and the dialog become locals, and the factory sets the new dialog's tipTextView before returning it. The static waitingDialog field has no other job in the factory, so I'll drop it rather than keep it in sync. I still need to check that nothing else in the project reads it. Title, animation, cancelable setting and the initial message stay as they are.

A test should create two dialogs and update the message on the first. It should then check that only the first dialog's tip text changed and the second still shows its original message.